The view holder used for rows of the pie chart data list is being renamed from PieChartSubCategoryViewHolder to a shorter, more general name. The wallet overview fragment still casts to the old type. The project should build and highlighting should keep working after the rename.

In UserOverviewFragment, two places read a row from pieChartDataRV with findViewHolderForLayoutPosition and cast it to PieChartSubCategoryViewHolder. The first restores the previously selected row by fading its overlay from alpha 0.3f to 0.0f over 300 ms. The second runs when an index is highlighted: it clears the old highlight and records selectedIndex. Both reach into viewHolder.binding.overlay. Now that the holder class becomes SubcategoryViewHolder, these casts no longer compile. The fix is to point both casts at the new name and change nothing else. The animation values, the null check before the first cast and the selectedIndex handling all stay as they are.

I am keeping the hard cast rather than switching to a safe cast. Changing behaviour here is out of scope, and the adapter probably creates only this holder type. I still need to check the adapter and any other fragments or imports that refer to the old class, since they must be renamed together. The renamed holder has to keep exposing binding with an overlay view. A quick test is to select a slice and confirm the row overlay still fades.